Click handlers in the data-binding classes, such as the licence-renewal vehicle screen and the pickers, locate their navigation controller through the project's own wrapper, app.common.NavigationUtils. Other code looks it up through the standard AndroidX Navigation helper. These handlers should resolve the controller the standard way too, so there is one consistent lookup and less project-specific glue to maintain.

In this binding, two click cases go to pickers. The first clears the search query with VeldeRexSelectionKt.setSearchQuery and then navigates to ActionOpenLanleNiaVeldeRexFragment. The other resets getVehicleTypePickerViewModel() and then navigates to ActionOpenLanleNiaVehicleTypePickerFragment. Both get the controller from NavigationUtils.findNavController(fragment). The fragments are ordinary AndroidX fragments, so NavHostFragment.findNavController(fragment) from androidx.navigation.fragment can take the same argument. I swap the import and both call sites. The state reset before each navigation keeps its order, and so does the navigation action.

I am choosing the library helper over keeping the wrapper because the same swap is going into the other bindings: the province, vehicle type and model pickers, log book status, pay status, book test drive, user detail, unavailable service and add notes. Each of them that saves or resets before it navigates, pops or navigates up keeps that order. The one thing I still need to check is whether NavigationUtils.findNavController does anything beyond the standard lookup, such as a fallback or a guard. If it does, dropping it would change behaviour. I also want to see whether anything still uses it before I think about removing it. A test should confirm that each click still reaches its destination, and that the query is already cleared and the type picker already reset when navigation happens.